The receipt-result handling in ResultHandlerActivity carries dead code that builds the receipt PDF. It collects the bundle's key set into a variable that is never read, and it declares and constructs a ReceiptPdf object that is never used, because generation goes through a static call. This clutters the code and draws unused-variable warnings. The code should be tidied with no change in behaviour.

In the requestCode 8 branch, the handler pulls the extras bundle and stores bundle.keySet() in a local Set<String> items that nothing reads. It then declares ReceiptPdf pdf and, in the non-null receiptStr branch, assigns new ReceiptPdf() to it. Yet the PDF is produced by the static ReceiptPdf.generate(receiptStr, signatureImage), so the instance is dead. I'm deleting both locals and the java.util.Set import, which has no other use. The ReceiptPdf import stays because the static call still needs it.

I could instead call generate through the instance, but that would keep an object that does nothing. Dropping the constructor call is probably behaviour-neutral. Still, I should check that ReceiptPdf's constructor and any static initialiser carry no side effects that generate relies on. Nothing else in the flow changes: the response-code reads, the toast when receiptStr is null, and generation before the send intent all stay as they are. A test should confirm that a bundle with "Receipt" still produces receipt.pdf and that a missing receipt still shows only the toast.